In the library job test, the comment before the camera-cell check says the camera hand-off is "its own issue". That parenthetical is stale and reads as if the check were a placeholder or out of scope. The comment should just describe what the step verifies, so readers aren't misled.

The test grants CAMERA and ACCESS_FINE_LOCATION through shadowOf on the application. It then clicks timeline_header_camera_view on the view holder at adapter position 0 and asserts that the started CameraActivity carries a MODULE_KEY extra of 0. So the hand-off is checked right here, and the comment's "(its own issue)" aside no longer matches the code. It probably dates from when this behaviour was tracked separately. Left in place, it suggests the assertion is incomplete or belongs somewhere else.

The fix is to drop the parenthetical and keep the comment's description of the behaviour. I'm not rewording it further or moving the check into its own test method, because the step fits the walkthrough's flow and the wording is already clear otherwise. No logic, permissions or assertions change, so the test should pin down exactly what it did before: that clicking the camera cell atop the timeline starts CameraActivity with MODULE_KEY 0.